The event searcher still depends on the old time types, `JulianDay` and `TimeInstant`, and on `Angle.normalized()`. The rest of the astronomy code is moving to a single `JulianDate` hierarchy, and Julian-calendar dates are now represented by `JulianCalendarDate`. This searcher needs to follow suit so the project builds against one consistent time API.

The behaviour must not change. A search that starts from a Julian-calendar date should return a Julian-calendar date. Any other start should return a `CalendarJulianDate`. The mean-anomaly, argument and node helpers should produce the same angles as before.

Right now the searcher decides the output type by checking whether `t1` is a `JulianDay`. If it is, the result wraps the candidate date in a new `JulianDay`. Otherwise the result is a `CalendarJulianDate` built from `time` and the candidate. Either way it is typed as `TimeInstant` and passed into `AnglePair`. The three static helpers reduce `cycle` times a per-cycle rate to a normalized angle through `Angle.normalized()`, then add the polynomial terms in centuries. The problem is only in the API. `JulianDay` and `TimeInstant` are leaving, and `Angle` now spells the method `normalize()`.

I could collapse the output to always be `CalendarJulianDate`. That would break the rule that the output keeps the kind of `t1`, which the sibling searchers also follow. So I keep the `instanceof` branch, test against `JulianCalendarDate`, type the variable as `JulianDate`, and swap the imports to match. `JulianCalendarDate`'s single-double constructor treats its value as a TT Julian day. The old `JulianDay` branch also took just the bare value, so the scale handling looks the same. I still need to check what `time` holds here; it is probably TT, as in `ModelSearcher`.

For `normalize()`, I need to confirm that it returns an `Angle`. Each call acts on a freshly built temporary, so it makes no difference whether it mutates in place or returns a copy. `AnglePair`'s constructor probably has to accept a `JulianDate` now, and that still needs a look. The model, orbit and transit searchers already have the same migration.

Tests should cover three things. A `JulianCalendarDate` start yields a `JulianCalendarDate` result. A `CalendarJulianDate` start yields a `CalendarJulianDate`. The helper angles match the values they produced before the rename for a few large cycle counts.